The WhatsUp MIB install action can lose the user's mib.txt. If the backup copy cannot be made, install logs the error and still rewrites mib.txt. On uninstall, if the backup cannot be renamed back, the backup is deleted anyway. Neither case should destroy the only good copy of mib.txt.

Today the catch block around making the backup only calls logEvent, so install goes on to merge entries and modifyNames rewrites mib.txt with nothing to return to. I will rethrow there as an IOException naming strMibsFile, so install stops before any rewrite. I still need to check that the enclosing method declares IOException and that its caller treats the exception as a failed install rather than swallowing it.

In restoreBackup, mib.txt is deleted first and the result of renameTo is ignored. The backup file is then deleted no matter what. When the rename succeeds, that delete does nothing, because the file has already moved. When the rename fails, the delete removes the last copy. I will keep the renameTo result and delete the backup only when it is true, so a failed restore leaves the backup on disk. A test should pin down two cases: an unwritable backup aborts install with mib.txt unchanged, and a failed rename keeps the backup file.